In ApkRepackager, the private method that writes queued files into the APK is named decode. The class extends ApkDecoder, so the name suggests decoding when the method actually updates or repackages the APK. That misleads readers. It should get a name that matches what it does, and the comments that refer to it should be updated to match.

ApkRepackager extends ApkDecoder and overrides rebuildApk. The override ignores destinationDir and passes filePath to a private method called decode. That method creates a "dist" directory under the output directory and writes the APK using the files queued by addFile. Nothing in it decodes anything. Because the parent class is a decoder, the name decode suggests the method is part of, or overrides, the parent's decoding path. It is neither: it is private, and it serves only the rebuild. The javadoc on addFile repeats the misleading name.

I am choosing updateApk because the method's own javadoc already says it throws if "the APK cannot be updated". The method is private, so the only things that reference it are the call in rebuildApk and the addFile comment, and I change both together with the declaration. I should still check that ApkDecoder has no decode(String) that this private method shadows, since the rename could make such a method more visible. Behaviour stays the same, so the existing repackaging tests should pass unchanged.